Several classes refer to Kotlin runtime types by truncated package names, for example core.Unit, coroutines.Continuation and jvm.Intrinsics. Those are not the real locations, so the references do not resolve against the Kotlin standard library. Every such reference should point at its fully qualified Kotlin package (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics) so the code compiles and links against the actual runtime.

In this class, InputHintUpdate, the constructor, create and invoke take and cast to coroutines.Continuation. invoke and invokeSuspend return core.Unit.INSTANCE. Neither name matches where the Kotlin standard library keeps these types. Continuation lives in kotlin.coroutines and Unit in kotlin, so the references resolve to nothing real. I am fixing them in place with fully qualified names rather than adding imports. Names in this codebase are already written fully qualified, as with focus.FocusHandle and runtime.MutableState, so the correction stays consistent. It also avoids any clash with local names. The superclass continuations.ContinuationImpl and the other non-Kotlin references are a separate question and still need a look, but I leave them alone here.

The same wrong prefixes turn up elsewhere. Lambda classes like ProgressBarContent, DismissAction, DialogContent, UsageBars and HomeLayoutContent return core.Unit.INSTANCE or call jvm.Intrinsics. All of them need the same rewrite, with Intrinsics going to kotlin.jvm.internal. Only the names change: the control flow, the casts and the create/invokeSuspend pattern stay as they are. Any test should confirm that these classes compile against the real Kotlin runtime. It should also confirm that invoking InputHintUpdate still sets textState and returns the kotlin.Unit singleton.